In WGS84 mode, the CSV export and the position screen show coordinates shifted away from the real GPS fix. They are treated as if they were OSGB36 and moved again, even though fixes already arrive in WGS84. WGS84 output should carry the fix's own latitude and longitude.

Exporting also fails silently. If the data folder can't be written, the app still shows the "exported" toast, so users believe files exist that don't. The CSV and KML writers should tell the caller when they fail so a failure message can be shown. Files should be closed even when a write goes wrong.

In mode 4 of the CSV builder, `latLon.toWGS84()` is called before reading `getLat()` and `getLng()`. That conversion changes `latLon` in place and assumes the point is OSGB36. Android fixes are already WGS84, so the call applies a Helmert shift the data never needed. The exported row ends up a short distance from the recorded point. The main screen does the same in its mode 4 branch. The fix is to drop the shift rather than feed it something different: the point built from the location is already the WGS84 value. I'll leave a comment so nobody adds the conversion back. The screen's OSGB branch is the mirror case. It should move the fix to OSGB36 before taking the grid reference, as the CSV export's mode 3 probably already does, so the two agree.

`ecrirefich` and `ecrireFichierKML` currently return void. They wrap everything in a catch on Exception with an empty body, so a failed `mkdirs`, `createNewFile` or write vanishes. The caller then shows the success toast anyway. I'll make both return a boolean: false from the catch, true after the try. I considered throwing to the caller instead. But these methods already own their error handling, and a boolean keeps the caller simple. When there is nothing to write, both still return true, since nothing failed.

Each FileWriter is currently closed only on the happy path, so a write exception leaves the handle open. Try-with-resources fixes that without changing the output. The config reader has the same leak around `loadFromXML`. A failing FileInputStream constructor throws FileNotFoundException, an IOException, so it still lands in the existing catch and prints the same message.

The export caller has to combine the two results. It should use a non-short-circuit `&` so the KML files are still attempted when the CSV fails, and pick the failure string for the toast. Other places that load config.xml have the same leaking pattern and should get the same treatment. Separately, the GPS listener should stop in `onStop` when not recording. `stopGPS` should reset `gpsWorking` so a restart shows network fixes again.

Tests should pin down that the WGS84 CSV row carries exactly the input coordinates (48.51254, 2.34567), not a shifted value. The screen test for mode 4 should expect the fix digits verbatim. For OSGB, the test should feed the WGS84 equivalent of the Ordnance Survey worked example and expect its easting and northing. For the failure path, a plain file can be created where the data directory should be. The export confirmation can then be clicked, and the test should check that the failure toast appears.